The comments in the server initializer of the AIPet mod read like leftover tutorial notes. They number the steps 1, 2, 3 and say things like "the pipe we just built". I want them to describe what each block does in plain terms, so the code reads cleanly for whoever maintains it next.

In `onInitialize`, the comments above the payload registration, the global receiver and the wolf search are numbered "1.", "2." and "3.". The first one also speaks as if the reader just built the pipe ("我们刚才建立的"). The numbering suggests a fixed sequence that the code doesn't enforce, and the third step sits inside the receiver's lambda rather than after the second one. The conversational wording belongs to a walkthrough, not a codebase. I'll drop the numbers and the "we just made" phrasing and keep each comment's actual meaning: register the network channel, listen for player commands from the client, and find a wolf within 10 blocks.

The change touches comments only. The registration call, the receiver and the 10.0 search radius stay exactly as they are. I could rewrite the comments more thoroughly or translate them, but that would go beyond the cleanup asked for. No test is needed beyond confirming the mod still builds.